The in-app web page screen has several robustness problems. Opening it without a "url" extra crashes at startup. The share dialogs that web pages trigger through the JavaScript bridge are sometimes built off the main thread, which can crash or fail to appear. The local broadcast receiver stays registered after the screen is destroyed and can be registered twice, which leaks the activity. If the user cancels the file picker or declines permissions, the web page's file input hangs and never accepts another selection. All four should fail gracefully.

In initView I read the "url" extra and immediately call url.contains("weather/?cityname") to decide whether tv_home_fish_diary_btn shows. Any caller that launches the activity without that extra, or passes null, gets a NullPointerException before the page loads. A null check in front of contains fixes it, and the button falls through to GONE. Later uses of url probably need a look too. This guard only keeps initView from dying on the visibility decision.

The share paths are the same problem in four places. The "share" case, the two cases that build shareUrl and dsacShareUrl from paramsBean, and the later method that appends "&random=" all create a DialogShareUtils and call configCancel right where they are. These are reached from web-page callbacks, and JavaScript interface methods probably run on a WebView binder thread rather than the UI thread, so dialog creation can throw or misbehave. I'll wrap each one in runOnUiThread. That is less intrusive than moving the bridge onto a Handler. Because shareUrl and dsacShareUrl are reassigned before the dialog is built, the lambda cannot capture them directly, so I copy each into a final local first. The listener that sets isShareClick = true and dismisses stays the same. The UMImage is still built on the calling thread, which I assume is fine since it only holds references.

registerMessageReceiver always creates a new MessageReceiver and overwrites mMessageReceiver. Nothing in onDestroy unregisters it; only EventBus gets cleaned up there. So every call leaks a receiver that holds the activity. I'll unregister any existing receiver before creating a new one. In onDestroy I'll unregister it through LocalBroadcastManager and null the field. I should confirm the receiver is registered with LocalBroadcastManager and not the context, because unregistering through the wrong manager would be a no-op or throw. The null checks keep onDestroy safe when registration never happened.

The file chooser leaves the upload callback pending. The WebView contract requires the ValueCallback to be answered, even with null, or the page's file input stops responding. Two paths break that today. First, showFileChooser returns early when PermissionUtils.checkPermissionFirst fails. Second, onActivityResult returns early when resultCode is not RESULT_OK, and that check sits in the same condition as the request-code check. I'll split that condition. A request code that isn't REQUEST_CODE_FILE_CHOOSER returns untouched, because it belongs to someone else. A cancelled chooser calls clearUploadMessage, and so does the permission-denied branch. I'm assuming clearUploadMessage delivers null to whichever callback is pending and clears the field. If it doesn't exist yet, it has to handle both the legacy single-Uri and the array-based callbacks. I also need to make sure the permission-result path doesn't later reopen the chooser and find the callback gone.

Edge cases: the page requests a share while the activity is finishing, where runOnUiThread could still post a dialog onto a dying window. This change doesn't address that. Also, registerMessageReceiver may be called from onResume-like paths repeatedly, which the unregister-first step now tolerates.

Tests should cover these cases. Launching without a url extra must not crash and must hide the diary button. Calling registerMessageReceiver twice and then destroying must leave no receiver registered. A RESULT_CANCELED result for REQUEST_CODE_FILE_CHOOSER must deliver null to the pending callback, and a result for another request code must not touch it. Share invocations from a background thread must build the dialog on the main looper.